In CallSDK, the code that shuts down the native calling layer is duplicated. The same "if started, unInitialize and clear the flag" block sits both in the startup path, to clear a previous session, and in logout. We want one shared teardown so the two paths cannot drift apart, with no change in behaviour.

Today startNative begins by checking nativeStarted and, if it is set, calls nativeCall.unInitialize() and resets the flag before fetching the SIP info through HttpManager.getWebRtcInfo. The logout path runs the same guarded block after closing the socket and marking the app as logged out, then clears currentCallId, loginInfo and SPUtils. The two copies are identical today. But if one is ever changed, for example to clear more state on teardown, the other could be missed. Then re-login and logout would leave the native layer in different states.

I'll pull the block into a private stopNative() that does nothing unless nativeStarted is true, and call it from both places. Keeping the guard inside the helper lets callers invoke it without checking, and the helper is safe to call twice. I'm not adding an unconditional unInitialize, because calling it on a layer that never started may not be valid. Call order stays the same in both paths. A test should show that logout and a repeated startNative each call unInitialize exactly once when the layer was started and never when it was not, and that nativeStarted ends up false.